The list presenter and the listener interfaces are written against a presenter base class `ya` and its holder type `ya.a_2`, whose overridden methods are all called `a`. No one reading `ItemList` can tell which `a` creates a view holder, which binds and which unbinds, and every fragment that implements the click, key or selection listeners repeats that type in its signatures. The presenters and callbacks should use the standard Leanback `Presenter` and `Presenter.ViewHolder` API under their usual method names. The adapter code then reads like ordinary Leanback code and is easier to maintain.

Today `ItemList` extends `ya`. It overrides `a(ViewGroup)` to inflate `R.layout.lb_vertical_grid` into a `VerticalGridView` and wrap it in an `ItemHolder`. The two-argument `a(holder, item)` sets the `ObjectAdapter` on the holder's `ItemBridgeAdapter` and attaches that adapter to the grid. The one-argument `a(holder)` clears both. `ItemHolder` extends `ya.a_2`. The names are unclear, and the same overload-by-arity pattern appears in `BaseItemAdapter`, which reads the holder's view through a field called `a_5`. The three listener interfaces, `OnItemClickListener`, `OnItemSelectedListener` and `OnItemKeyListener`, all take `ya.a_2` as well.

I'll make `ItemList` extend `androidx.leanback.widget.Presenter` and `ItemHolder` extend `Presenter.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, with the bodies kept as they are. I'm not adding a wrapper or alias around `ya`, because that would keep the cryptic names alive. `ItemList` already works with `ItemBridgeAdapter`, `ObjectAdapter` and `VerticalGridView` from the same Leanback package, so moving to the real `Presenter` is the consistent choice.

The type change spreads to other code, so it has to happen everywhere at once. `BaseItemAdapter` gets the same renames, and its `holder.a_5` becomes `holder.view`. The listener interfaces switch to `Presenter.ViewHolder`. Every implementer must follow, including the browse and menu fragments and the click, key and selection forwarders, or their `@Override` annotations stop compiling. I'll search for any remaining uses of `ya`, and anything else that relies on `ItemList` being a `ya`, probably presenter selectors, still needs a look. A test should check three things: `onCreateViewHolder` returns an `ItemHolder` wrapping a `VerticalGridView`, binding attaches the bridge adapter, and unbinding leaves both adapters null.